Root commands always launch plain `su`, even after `setShell` has been given a specific su binary or while `checkSu` is testing one. That breaks devices whose working su is outside the PATH or differs from the default. Root commands should run through the configured su, and fall back to plain `su` only when none is set. The command runner should also stop leaving stderr unread and child processes behind.

Today `_runCommand` and the sibling method after it both hard-code `exec("su")` when `asRoot` is true. The `shell` field that `setShell` and `checkSu` fill in is ignored on that path, so checking or configuring a particular su has no effect on the commands that actually run. I will use `shell` when it is non-null and keep `"su"` as the fallback, so behaviour before any configuration stays the same. The non-root branch keeps `sh`. Both methods need the change, because a root call could go through either one. I still need to check which public entry point uses which.

While I am in `_runCommand`, I also want to fix two more things. Stderr is never read, so a command that writes a lot of errors could fill that pipe and stall the shell the same way stdout could. I will add a second `InputStreamHandler` on the error stream, start it before the command is written, and join it after `waitFor`, the same way stdout is handled. Its output is thrown away. The process is also never destroyed. I will hoist `process` out of the try and call `destroy` in a `finally`, which also closes its streams, so error paths clean up too. For the test, I will write a small executable script outside the PATH that echoes a marker and then execs `sh`. Then I will pass it to `setShell` and assert that a root `echo x` returns the marker followed by `x`. The test must reset `setShell(null)` and delete the file afterwards.